The check for whether the current time lies outside the quiet-notification window is written out inline in several notification services, including the Firebase messaging service. The copies must be kept in sync by hand. One shared, documented definition is wanted, so every service decides the same way, including for windows that cross midnight.

In MyFirebaseMessagingService the start, end and current times are turned into seconds of the day. A single ternary then decides whether the current time is outside the window. When start is at or before end, it is outside if start is after now or end is before now, so both ends count as inside. When start is later than end, the window runs past midnight, and only times strictly between end and start are outside. NotificationJobService and GCMIntentService carry the same expression with their own comments. Any fix to one copy can silently miss the others.

I am moving the expression unchanged into a static helper on CommonUtils that takes longs, since this file already works in longs and the int callers widen cleanly. Each service then calls the helper. The behaviour must stay identical, so I am not touching the boundaries. A test should pin down that both endpoints count as inside, including in the midnight case. It should also check that equal start and end means only that one second is inside, and that for 22:00 to 07:00 the time 23:00 is inside and 12:00 is outside. Other services not yet converted probably still need a look.